The application class exposes a method for the debug-logging check that guards every optional ACRA report, and its name is misspelled: it reads "Acre" where it should read "Acra". The typo sits at the call site of nearly every catch block in the app: fragments, JSON factories, operations and parsers. That makes the code harder to search and invites the mistake to spread into new code. I want the method named correctly and every caller updated to use it. Behaviour must stay exactly the same: reports go to ACRA only when the flag is on, and the existing logging and rethrows still happen.

Across the codebase, catch blocks follow one pattern. They ask NbsBaseApplication.getInstance() whether ACRA debug logging is enabled, and only then call CommonUtils.sendCaughtExceptionToAcra with the caught exception, or in the skin selector with a RuntimeException wrapping it. After that, most blocks go on with their own handling. In this detail fragment that covers several catch sites: ad loading through adView.loadAd and ad.loadAd(adRequest.build()), plus a number of inner try blocks. Elsewhere the follow-up is printing the stack trace, logging with Log.e or Log.i, or rethrowing as DataException or ClassCastException. The guard method is called isEnableLogLevelAcreDebugging, which misspells the library it gates. I can't find "Acre" meaning anything here, so the name is simply a typo.

The fix is a pure rename to isEnableLogLevelAcraDebugging. I considered adding the correctly spelled method and keeping the old one as a deprecated alias. That would avoid touching every caller at once. But the method belongs to the app's own application class, not to a published API. Keeping both names would leave two spellings in circulation, which is the very problem I'm trying to remove. A single rename, done across all callers in one go, is cleaner. Since this is Java, any caller I miss will fail to compile, so the compiler acts as a complete checklist.

The callers reach well beyond this fragment. There are the RegisterActivity and RegisterFragment classes. There are the full-map and comments fragments, the feedback fragment and the sliding menu fragment. There are the chat, home-feed, news and simple-response JSON factories, PlaceDetailsJSONParser, and the skin selector's map builder. There are also the business-list and jobs-list operations. The declaration in NbsBaseApplication itself must be renamed too. I should also check whatever backs the method, such as a field, a preference key or a resource flag. If the method just returns a boolean, renaming the method alone changes nothing at runtime. If the name is tied to a stored preference key or to reflection, renaming that key would quietly reset users' settings, so that part probably should keep its stored identifier. A project-wide search for "Acre" should turn up every remaining reference, including comments and any other files that share the misspelling.

There are no real edge cases in the logic, because the conditions, the bodies and the order of the statements all stay the same. The guarded report still runs before the stack trace is printed, before the Log.e call and before the rethrows. That matters for the rethrowing sites: the comments there say the rethrow always happens and reporting is optional, and that must remain true. One thing to watch is that only the identifier changes, and that the mixed tab and space indentation is left alone so the change stays easy to review.

For verification, a clean build of the whole project is the main check. After that, a search should show no remaining "Acre" identifiers. If tests exist around the application class, one should toggle the flag and confirm that sendCaughtExceptionToAcra is called only when the flag is on. A representative caller, for example one of the JSON factories given bad input, should still log the error and return or rethrow as it does today.